The ticket details screen no longer builds against the chat item model. That model's fields have been renamed, so the constructor calls here that use the old names fail to compile. The original ticket message and each response should still appear in the conversation list as before.

When the activity builds the chat list, it adds one entry for the original ticket: its message, role 0, the Shamsi date, the type, the priority and a flag marking it as the header. Then it adds one entry per item in ticketResponses, with empty type and priority. TicketChatItemModel now names these properties text, isMainMessage, title and priority. So the named arguments message, isHeader, ticketType and ticketPriority no longer resolve. The fix is to rename the arguments at both call sites and keep passing the same values. I'm not adding aliases or a secondary constructor to the model, because one field name is easier to follow than two.

One change in meaning needs checking: ticket.type now goes into a field called title. I should confirm that the adapter probably shows that field as the ticket's type or label and not as some separate subject. Responses still pass empty title and priority. They omit isMainMessage, so it likely defaults to false, which is worth confirming in the model. A simple check is that the first list entry has isMainMessage true and carries the type and priority, and that the response entries keep their text, role and date.